The paged list screens pass a plain `OnRefreshListener` to `setOnRefreshLoadMoreListener`, even though their listeners also handle load-more. Every one of these SmartRefreshLayout hosts should take a listener type that covers both pull-to-refresh and load-more. Then the wiring type-checks and loading more pages is dispatched.

In MyPublishGoodsActivity the anonymous listener passed to `setOnRefreshLoadMoreListener` implements `onLoadMore`, which bumps `page`, and probably `onRefresh` too. Yet it is declared as `unnamed.OnRefreshListener`, a refresh-only type. That is the wrong contract for a method that expects a combined refresh and load-more listener. The fix is to import `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` from the same library that supplies `RefreshLayout`, and instantiate that. I prefer this to splitting into separate `setOnRefreshListener` and `setOnLoadMoreListener` calls, because the existing method bodies already sit together in one anonymous class.

The same mismatch repeats across ShouzhiFragment, VillageListFragment, VillageListActivity, OrderPageFragment, PublishBuyPageFragment, SystemMessageListActivity, CommonGoodsListFragment, AddressListActivity and GoodsListFragment, so each needs the same swap. Those where load-more does nothing still need an `onLoadMore` override that satisfies the interface, and I still need to check that. A test should confirm that pulling up on MyPublishGoodsActivity reaches `onLoadMore` and advances `page`.